When a chart is saved twice, for example under one name and then under another, each drawn line ends up in the saved chart twice. Loading that chart then shows every line doubled. A line drawn once should load once, however many times the chart has been saved. Otherwise users get duplicate drawings that pile up with every save.

In EstimateManager.saveAll, each estimate commits its node through commitChart, gets an estimate_index, and is appended to the chart with addChild. The doc comment says children are only appended. If commitChart returns a node the chart already holds, the second save appends it again. That happens for a drawing loaded from file, or one already saved once. On load, the duplicate child probably becomes a second layer. I could dedupe by estimate_index at load time, but that hides bad saved files rather than fixing the save. Removing the node with removeChild before re-adding it keeps a single copy, and it also moves the node to the end so list order still follows estimate_index. I need to check that removeChild is harmless when the node is not yet a child.

In ChartPageTest, the test should open the chart and wait for 200 bars. It then picks the toolbox button whose estimate key is 10, drags a line, and saves twice as "one" and "two". After loading "two" and waiting for the data, the first region's chart layer should hold exactly one item.